The masterclass series details model and several sibling models (lesson data, state exam groups, user targets, course exam lists, demo section modules) label their JSON keys with an annotation whose name and origin are unclear, `c_2` from package `yl`. It is hard to tell whether the JSON library honours it, and nobody reading these classes can see what it does. The JSON field names should be declared in the standard, recognisable way the JSON library reads. Every key, including `_id` and the nested properties, calcProperties and marketingDetails objects, must keep mapping exactly as it does today.

Today `MasterclassSeriesItem` and its nested `Properties`, `CalcProperties` and `MarketingDetails` mark every constructor property with `@field:c_2("...")`, imported from `yl.c_2`. The string in each annotation is the JSON key, and every key matches the property name: `_id`, `isEnrolled`, `reminderFlag`, `activityTags`, `pitchCids` and so on. The classes are also marked `@Keep`, so they survive shrinking. The catch is `c_2` itself. Nothing about it says it is a serialization-name annotation, and whether the Gson setup actually reads it depends on code outside this model that I would still need to check.

The sibling models use the same pattern: `LessonsExploreRepo.LessonData`, `StateSupergroup`, `UserTargetDetails`, `TargetExamCourseContent` and `SectionModule`. Fixing only this file would leave the codebase split. The clear target is Gson's `com.google.gson.annotations.SerializedName`. Gson reads it natively, every Android developer recognises it, and it takes the same single string argument, so each key string carries over unchanged.

I considered removing the annotations and relying on property names, since most keys already match. I reject that. `LessonData` and `SuperGroup` map `_id` to `id`, so names alone would break there. Explicit names also protect the models if a shrinker renames fields, which `@Keep` should already prevent but need not be the only guard. I also keep the `@field:` use-site target wherever it already appears, so the annotation lands on the backing field Gson inspects. `UserTargetDetails` uses a bare annotation. `SerializedName` only targets fields and methods, so Kotlin should place it on the field anyway, and I leave that form as it is. Once nothing else imports `yl.c_2`, it may become dead, but that needs a project-wide search before anything is removed.

Edge cases come from Gson's construction rules. Every parameter of `MasterclassSeriesItem` and its nested classes has a default, so Kotlin probably generates a no-arg constructor. Gson should then use it, and a missing `reminderFlag` stays `false` rather than the JVM default. That behaviour does not depend on which annotation is used, so swapping annotations should not change it. The non-nullable `String` defaults in `UserTargetDetails` and `SectionModule` behave the same way. An explicit JSON `null`, though, would still overwrite them, exactly as before. The comment about `isSeriesEnrolledByUser` and the getter logic are untouched.

A test should deserialize a representative series-details payload with Gson. It should assert that `_id`, nested `properties.schedule`, `activityTags`, `instructors`, `calcProperties.colorTheme` and `marketingDetails.pitchCids` populate, and that `reminderFlag` is `false` when absent. A similar small payload for `LessonData` should confirm `_id` lands in `id`. A round-trip serialization check would also confirm the emitted keys match the declared strings. Ideally the test runs against a release (minified) build too, so that `@Keep` and the field names are verified together.